PoetryBean calls its null checks through helpers with meaningless names. The imports are `i.l.c.g_2` and `i.l.c.e`, and the calls look like `g_2.a("author")`. A reader can't tell what these calls do without digging through other packages. The neighbouring classes are being moved to the real Kotlin runtime, Gson and Room APIs. PoetryBean should do the same so that its null checks and its default-argument constructor read as what they are. Behaviour must stay exactly the same: the same parameter names in the failure messages, and the same constructor shapes for existing callers.

Right now PoetryBean guards its non-null inputs with calls to `g_2.a("...")`, each followed by `throw null`. Those inputs are the parcel in `createFromParcel` and `writeToParcel`, the `author` and `rhythmic` setters, and the primary constructor. The default-argument constructor takes a final parameter typed as `e`. Both names are unclear. In the fragment, `g_2.a` is used three ways: with a single string for a parameter, with a value plus a string for an expression result, and with no arguments. So it is an overloaded null-check helper. `e` plays the role of the default-constructor marker. The other files now use `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and PoetryBean should match them.

Every single-string call here checks a parameter. So each one becomes `Intrinsics.checkNotNullParameter` with the checked variable passed in and the same message string: "in", "<set-?>", "parcel", "author" and "rhythmic". The marker parameter's type becomes `DefaultConstructorMarker`. I keep the `throw null` after each check in its place. It makes the compiler accept the branch as terminating, and it changes nothing on the normal path. The mask logic of the default constructor stays untouched. Bit 1 nulls id, bit 2 nulls paragraphs, bits 4 and 8 turn author and rhythmic into empty strings, and bit 16 makes isCollect false.

I could wrap the checks in a local helper or use `Objects.requireNonNull`. I won't. The other converted classes call `Intrinsics` directly, and that call keeps the Kotlin-style exception type and message that callers may already rely on. The marker type is the part that needs care. Any code calling the seven-argument constructor with an `e` argument must now pass a `DefaultConstructorMarker`, or pass null. The fragment's own marker constructor has moved to the new type. Other callers of PoetryBean's default constructor probably exist, for example in the list or detail screens or in Room-generated code, and they still need a look.

A test should check that constructing with a null author or rhythmic, calling a setter with null, and calling `writeToParcel(null, 0)` each still fail, and that the message names the expected parameter. It should also round-trip a bean through a Parcel and compare the fields. Finally, it should call the default constructor with mask 12 and confirm that author and rhythmic come back empty while id, paragraphs and isCollect pass through.